A push message that carries no link should still show a notification, whether or not it also names an image. Today such messages probably post nothing. Every campaign should reach the user, and tapping the notification should simply open the app without pointing at any address.

In MyFirebaseMessagingService, onMessageReceived probably reads a link from the data map and builds the content intent from it unconditionally. When the key is missing, that step likely fails, and no notification appears. The image branch probably does the same thing after its download, so both paths need checking. I'll treat the link as optional. With no link, I'll leave the intent's data unset rather than put in a placeholder URI, so a tap falls back to opening the app normally. Putting the guard where the intent is built covers both the plain message and the image message in one place.

The test sends one message with only app_name. It then adds an image and sends a second message through the same service instance. It waits until exactly two notifications exist, since the image path probably runs off the main thread. Finally it checks that the second notification's saved content intent has null data.